Several classes, including the cleaning click listener used by BigFileActivity and OneKeyScanCleanActivity, do their null and uninitialized-property checks through a helper class, `checks.Preconditions2`, and its methods `checkNotNull`, `throwNull`, `fail` and `checkNotNullValue`. These checks should run on the standard Kotlin runtime intrinsics that the rest of the app already links against, so that the same failures raise the usual Kotlin exceptions. This removes a duplicate helper and keeps error behaviour consistent across the project.

In this listener, each case first casts the activity and checks it with `Preconditions2.checkNotNull`. The default branch reads `viewModel` and then `junkGroup`. If either is null, it calls `Preconditions2.throwNull` and then `throw null`. Those two fields act like Kotlin `lateinit` properties: when they are missing, the real meaning is "property not initialized". A plain null-pointer failure hides that.

I'll point every call at `kotlin.jvm.internal.Intrinsics`. `checkNotNull` maps one-to-one. `throwNull`, and in other classes `fail`, become `throwUninitializedPropertyAccessException`, which says what actually went wrong. `checkNotNullValue` becomes `checkNotNullExpressionValue`. I could keep `Preconditions2` as a thin wrapper over Intrinsics, but that keeps a second naming for the same thing. Swapping the import and the call sites is smaller and leaves a single vocabulary. The trailing `throw null` stays in place because the compiler needs it to see that the branch ends. The message arguments still come from `RewardItemImpl.decodeString`, unchanged. The same import swap has to happen in ProgressUpdater, BigFileDetailClickListener, SplashSkipClickListener, SplashAdCallback, PermissionClickListener, MessageFragment and the other users. After that I still need a search for remaining references, and only then can the helper class probably go.

A test should pin down two things. Clicking in the OneKeyScanCleanActivity path when more than 4 items are selected but `viewModel` is null should throw `UninitializedPropertyAccessException`. When everything is initialized, the path should still reach the junk group's child list as before.